The Robolectric test classes leave work running after each test finishes. Background tasks, scheduled handlers or services left behind by one test can spill into the next. That makes results order-dependent and hard to trust. Every test class should return the app to a quiet state after each test.

Right now BackgroundTest, like UpdateTest, LoginTest, HouseTest and the other Robolectric suites, runs each test with no shared cleanup. Whatever a test sets off stays around into the following test unless the test tidies up itself. In BackgroundTest that could be the one-pixel screen from KeepAliveManager, the TimeChangeReceiver broadcasts or the language change. Elsewhere it could be downloads or server calls. The cause is that nothing common runs after each test to settle that state.

I want one cleanup defined once in AppHarness and exposed as a JUnit TestRule. Each class picks it up with an @Rule field, so the cleanup lives in a single place and no class needs its own copy. A base class or a per-class @After would also work. The rule fits better because several classes already use AppHarness helpers through static imports. BackgroundTest and UpdateTest call it qualified, and the others import quietAfterEach statically.

I still need to check that the rule is safe to run when a test has started nothing. A test should show that state from one test, such as a pending task or a started service, does not show up in the next.